The job tests for reading news repeat the same setup and view plumbing. Each test class copies a helper that resets the backend store and starts the stub. It also copies helpers that switch the home screen to a tab, click a list row and take the next activity, read a TextView's text, and read the latest dialog's message. The copies have started to drift apart, and a fix in one class does not reach the others. The news reading test should use the shared job-test helpers, like its siblings, so that all job tests set up, navigate and check screens the same way.

ReadNewsJobTest's setUp calls Store.load() and then BackendStub.start(). It has four private helpers. newsTab opens HomeActivity, clicks the third child of R.id.radioGroup, settles, and returns the home screen's current local activity. row performs an item click on a ListView row and returns Jobs.next of the activity. page finds the list of category i inside the ViewPager. text reads a TextView. CollectArticleJobTest and MessageCentreJobTest carry near-identical copies of row, the tab switching, text and the dialog toast reader. This is the duplication to remove.

Jobs is being extended with shared helpers that the other test classes move to at the same time. reset starts the stub backend and then reloads the Store seed. logIn logs in the seeded user. back hands a finished activity's result back to the one that started it. offline runs code with the backend stopped. I also rely on tab, clickRow, openRow, text, texts and dialogText living there, since the sibling tests call them. With a static import of Jobs.*, ReadNewsJobTest can drop its imports of RadioGroup, TextView and BackendStub and its private helpers other than page. The calls become bare open, next, settle and texts.

reset starts the backend before loading the Store, which is the reverse of the old order. I expect that not to matter for these tests, but it should get a check once the suite runs on the new helpers.

I keep page local, because only this class deals with the ViewPager holding category lists in the order they were opened. Row navigation has two forms, depending on the target. When the list is found by id on the activity, openRow(activity, id, pos) covers it, as in MessageActivity's R.id.ls and InformationActivity's android.R.id.list. When the list is a page inside the ViewPager, there is no single id lookup on the activity. For that case I call clickRow(list, pos) and then next(activity) by hand. That is why the first and last tests keep the two-step form. I considered making openRow take a ListView instead. But the sibling tests already use the id form, and keeping both forms makes the ViewPager case explicit rather than hiding it.

The news tab becomes tab(open(HomeActivity.class, null), 2). It should keep newsTab's behaviour: click radio child 2, settle, and return the local activity manager's current activity. The first test asserts the title "资讯" right after, so a wrong index or a missing settle would show there. settle itself changes in Jobs. It now waits until the AsyncTask pool has no active tasks and the main looper is idle on two checks in a row, where before it looped a fixed number of times. The category test's bottom-tab click followed by settle() therefore waits for the real work to finish rather than a fixed time. That should make the page(fx, 1).getCount() assertion of 2 + 2 less timing-dependent.

The assertions must stay exactly as they were, so the refactor proves behaviour is unchanged. The read count of 31 for newsdetailid 3 stays. So do the 9 + 2 older-news count, the article titles, and the "来源:健康四川" and "时间:2024-05-09 09:00:00" strings. The "健康资讯" title of the article web page and the "常见病" subcategory leading to "胃炎患者的饮食调理" stay too. In the information test I fold the list lookup, texts check and row opening into fewer lines. The same things are still checked: the list contains "夏季饮食注意事项", and row 0 opens a screen titled "健康资讯". If any of these assertions now fails, the cause is a shared helper that differs from the old local copy, not a change in the app.